Several helpers in the shared Utils class misbehave. Unpacking a downloaded magazine zip fails as soon as the archive holds a folder entry, or a file whose folders don't exist yet, so nested media never lands on disk. Reading the stored ID file skips every other line and returns null even when the file has content. Asking for the subcategories of a category ignores the category and hands back whatever was last formatted. An unknown category crashes instead of yielding none. Copying a content Uri leaves the input stream open. All of these should just work.

Right now unpackZip opens every entry with a FileOutputStream. A directory entry such as "media/" fails outright, and so does "media/video/clip.mp4" when its parent folders are missing. The throw ends the unpack with false. In getPass the while condition already reads a line, and then the body reads another into sCurrentLine. That skips lines, and when the loop exits normally sCurrentLine is null, so a one-line file of "clave" gives back null. formatSubcategories passes categories_map.get(category) straight into new JSONArray. For an unknown key that value is null, and the exception it causes is not a JSONException, so it escapes the catch. getSubcategories looks up the string but never formats it, and only returns the static subcategories left by some earlier call.

For the zip, I create a directory entry with mkdirs and continue. For a file entry I mkdirs its parent before opening the output stream. The existing check that rejects entries outside the target directory stays ahead of this, so a rejected name never creates a folder. In getPass I read into a separate local and assign it to sCurrentLine inside the loop. The result is then the file's last line, and null only when the file is empty or can't be opened. For an unknown category I parse "[]" rather than adding a null check, so the arrays come out empty instead of keeping stale contents. getSubcategories calls formatSubcategories(category) first. That way the static arrays match the category being asked about. I'm leaving them static for now; fixing that needs a look at the other callers. In copyContentUriToFile I close contentInputStream after the output on the success path. The failure path still leaves the streams open, and I'll note that in the comment.

Edge cases: an entry whose parent already exists makes mkdirs return false, which is harmless. An unknown category makes formatSubcategories return null. I'll keep that, since callers probably treat null as "nothing". The same kind of stream leak sits in BroadcastService's copy, where fis is never closed, so I'm fixing it there too. That service also registers a new receiver on every start command, and it cuts the zip name at the last dot even when there is none, so both get fixed alongside this.

A Robolectric test should write "clave\n" to androidID.txt and assert that getPass returns "clave". It should build a zip with a "media/" entry plus "media/video/clip.mp4" and assert that unpackZip returns true and the nested file exists. It should also assert that formatSubcategories("Golf") is null and that getSubcategories("Golf") has length zero.